The MiscUtils helper `logAndNow` has a misleading name. Callers format a picked calendar date, pass it in, and get back a Date, but the name suggests the current time. The name should say that a date comes back, so readers stop misreading these call sites.

In RandomListDemo5, two methods build a calendar with random year, month and day through the ListHelper chain. They format it as "yyyy-MM-dd" and hand that string to `MiscUtils.logAndNow` with two label strings, returning whatever Date it gives back. Comments at similar call sites in other classes already warn that the returned Date comes from the helper and not from the calendar. So the name "Now" is what misleads people, and the fix is a rename to `logAndDate`, not a change in behaviour. The sibling `printCalculationAndNow` follows the same pattern and gets renamed to `printCalculationAndDate`.

The arguments and their order stay the same. Only the method name changes at each call site. Because it is a rename, every caller across the project has to move in the same change, including RandomListDemo6, DemoActivity, FillerTasks4, LayoutActivity and others. The MiscUtils declaration itself also changes. A compile of the whole project is the real check that no caller is left behind. Any existing test should still get the same Date back as before.